The city icon in the shop home header does nothing when tapped, so users cannot pick which city or district they want to browse. Tapping it should open a city picker, and the picked district should come back to the shop home screen.

Right now ShopHomeFragment wires click listeners onto rl_recommend, iv_search and edt_search. iv_city gets no listener, so tapping it does nothing. The new CitySelectorActivity lists towns and their counties. When a county is tapped, its name goes back as "CITY" in the result intent and the page closes. So the fragment only needs to launch it. The onClick switch already reuses one shared intent and calls setClass for each case, so I add an R.id.iv_city case in that same style. I use startActivityForResult with request code 1 from the fragment itself rather than from getActivity(), so the result comes back to the fragment.

I also register this as the click listener on iv_city next to the others. I still need to look at where iv_city is found, at the fragment's onActivityResult, and at whether request code 1 is already in use there. That handler should read "CITY" and show or apply it. A test should check that tapping iv_city starts CitySelectorActivity, and that a returned county name reaches the fragment.